When a task in TaggedExecutor finishes and the next queued id has already been cancelled, the queue stalls and nothing further runs. Finishing a non-current id can also start a second id while another is still running. Work should keep flowing, one id at a time.

Right now runNext polls a single id from pendingIds. If that id is no longer in tasks because it was cancelled, it is simply dropped and nothing starts. So one stale entry at the head of the queue leaves currentId null with live ids still waiting behind it. Separately, when an id that is not currentId finishes, the else branch calls runNext whenever tasks is non-empty. That ignores whether currentId is set, so a second id can start alongside the running one. That breaks the one-at-a-time rule the doc comment on runNext describes.

I'll make runNext keep polling until it finds an id still present in tasks or the queue runs dry. I'm choosing that over having the caller retry, because every entry point then gets the skipping for free. The existing containsKey check after the loop stays and becomes redundant but harmless. In the else branch I'll guard with currentId == null. A test should pin down three things: a cancelled id at the head gets skipped and the next live id starts, an all-cancelled queue leaves currentId null, and finishing a non-current id never starts a second one concurrently.